Collection helper calls are spread across the code base under the `CollectionUtils` name. Some of them, such as `isEqual` and `equalContents`, have names that do not say what kind of comparison they make. The gallery fragment that shows a song's chords uses these helpers when it decides whether to rebuild its chord lists and whether a selected carousel index is valid. These call sites should use the project's consolidated collection utility under clearer names. Behaviour must stay the same: rebuild only on real changes, and select nothing for an out-of-range index.

In `FretboardGalleryFragment`, `updateSongChords` compares `lastItems` with `songModel.getChordInstances()` through `CollectionUtils.isEqual`. It rebuilds only when they differ, then copies the list into `lastItems` and clears the positions. The view-update path does the same comparison. It also rebuilds when `CollectionUtils.size(lastItems)` no longer matches `carouselAdapter.getCount()`, and it gates the whole branch on `CollectionUtils.isNotEmpty` of the chord instances. The play path reads the selected voicing only if `CollectionUtils.isValidIndex(carouselAdapter.selectedIndex, itemList)` holds. Per the comment there, -1 or an index past the end leaves nothing selected.

The need is naming and consolidation, not a bug fix. Other files are moving to `CollectionUtil` at the same time. There, `isEqual` and `equalContents` both become `listsEqual`, and `toCollection` becomes `copyOf`. So this file should switch its five call sites to `CollectionUtil.listsEqual`, `isNotEmpty`, `size` and `isValidIndex`. I keep the existing semantics rather than rewriting the checks inline with `List.equals` or `size()`. The helpers probably tolerate null. `lastItems` may start null, and the size check compares it against the adapter count, so an inline call could throw where the helper did not.

Whether `listsEqual` matches the old `isEqual` for null and empty lists still needs a look. The same goes for `size(null)` and `isValidIndex` at -1 and at the list size. Any file that still refers to `CollectionUtils` needs a look too. A test should pin down a few cases. Equal chord lists must skip the rebuild. A null `lastItems` must trigger one. A selected index of -1 or equal to the item count must leave nothing playing.